After two users are paired on a study channel, the channel room that opens is not checked past its launch. The room should count down the session's hour the way an invited room does, show the other user's role name in the title, and stay open instead of finishing. The test for journey J38 should also stop using made-up avatar role ids and use roles the users really created, so that the matched room can show a real name. Without this, a broken matched room could pass unnoticed while the invite path works.

Today the J38 test logs in one user who waits on channel type 1 with avatar role id 3802, then logs in a second user with role id 38. It opens the channel page with the "学习伙伴" channel name and clicks the matching button. Its only check after matching is that the next started activity is Act_Unity_Channel_Room. It never builds that room. So nothing shows whether the room works after a match: whether it reads the match answer, starts the hour's countdown, or finds the other user's role. The hard-coded ids 3802 and 38 probably name no role that exists on the server. That means any attempt to show the other's role name would fail, or show nothing, no matter how well the room behaves.

The need is that the room opened from a match acts like one opened from an invitation. It should count down from an hour and title itself with the partner's role. The invitation path probably already carries the session length and partner role in its intent. The match path may not, which is likely why more code outside this test has to change. I can't confirm what the room reads from its intent, so the room and the activity that starts it still need a look to see what has to be filled in after matching.

For the roles I use a small helper that posts Network_AddRole with a name and returns the avatarRoleId from Entity_AddRole. I could keep the fixed ids and seed roles somehow, but the editor that really makes roles is Unity, and the network call is what the app itself would end up relying on. A real round trip also gives a name to assert on. The waiting user's role is "Waiting38" and the matcher's is "Matcher38". The room should show "Waiting38", the other side's role, not the user's own.

Then I take the intent that was started, build the room with Robolectric.buildActivity(...).setup(), and wait until tv_endTime begins with "剩余时间   59:". A prefix check fits here. The seconds tick, and the first frame might be a hair past the minute, so waitFor polls instead of reading once. I leave ShadowChoreographer paused, as the waiting page's ripple requires, and I need to make sure the countdown still advances under that. It probably runs on a handler or timer, not the choreographer, but that is worth checking.

The test should pin down four things. The matched room is Act_Unity_Channel_Room. Its countdown text begins with the 59-minute prefix. tv_titleBar_fullScreenUnity_title shows the waiting user's role name. And isFinishing() is false, so a room that closes itself for missing data fails the test.